The settings code for the EPG source screen still refers to Compose APIs through short, opaque names. The grid item scope is e0.n_2, the composer is m_2, the vector icon is p1.d_2 and the modifier companion is androidx.compose.ui.d_2.a_5. Calls such as u() and B() say nothing about their purpose. This makes the "enabled source action" grid item hard to read and hard to check against the Compose runtime. The item should use the real Compose type and method names so it is clear what it does. Its behaviour must not change.

SourceActionItemEnabled is the composable lambda for one grid item. It takes the item scope, a composer and the changed bits. If (changed & 0x11) == 16 and the composer reports skipping, it skips to the group end. Otherwise it reads a string resource as the label and builds an icon. It checks whether primary equals secondary using equals, not identity. It then calls SettingsEpgSourceScreen.callSourceActionItem with a modifier built from the Modifier companion. Today all of these types and calls use unclear names: u() is the skipping check, B() is skipToGroupEnd, e0.n_2 is the LazyGridItemScope and p1.d_2 is the ImageVector.

My plan is to rename types and calls in place and leave the logic alone. I will import Composer. I will type the parameters as LazyGridItemScope and Composer, call getSkipping() and skipToGroupEnd(), type the icon as ImageVector, and pass Modifier.Companion. The bridge method h has to cast to the same new types, otherwise the signatures stop matching. The neighbouring files in this package are being changed the same way. EpgSourceItem and SourceItemContent switch to Composer, Modifier and FocusRequester, and the callSourceActionItem signature has to match what I pass here. That still needs a check. I am keeping the p_2 tracing calls, the g_2 resource lookup, og.w0_2.F and the l0/p0 icon lookups as they are, because I have not confirmed their real names. Renaming them on a guess would be risky.

To test this, I will compile the package. Then I will confirm on screen that the action item still renders with the same label and icon, and that it still gets the right "same" flag when primary and secondary are equal.